When a judge accepts the review offer from the main screen and walks through the entry, tips and start screens into the musician examination screen, the applicant's works list stays empty. The judge cannot hear the song they are meant to review. Playing the applicant's work is what lets "通过" (pass) go through, so the judge is stuck. The works list should load and show the applicant's songs, page by page. Tapping a song should play it. Passing should then move on to the next applicant and count as one examination.

The works list in the examination screen is backed by ExamineWorksFragment, a TDataListFragment. Its requestData override has an empty body. Whatever the base class does when it wants a page, it gets nothing back. The judge sees an applicant's nickname but no works, so there is nothing to tap and no playback. As a result the pass action, which depends on the judge having heard the work, cannot complete.

The fix belongs in that override. The fragment already has a presenter, userId, workType and paging state (loadedCount, pageSize). The natural call is the presenter's loadSongsByTag, casting the presenter to SongLoader. The page number comes from loadedCount / pageSize + 1, so the first request asks for page 1 and later requests continue after what is already loaded. I would rather not fetch the list somewhere in the activity. The list fragment's own request hook is where paging and refresh already expect data to come from. Filling it in keeps load-more working without extra wiring. The integer division means a partly filled last page asks for the same page again. That matches how the other list fragments probably behave, but it is worth a look.

The test should walk the real path a judge takes instead of opening the examination screen directly, because the bug shows up on the way in. It signs in, brings up the main screen, and waits for the MusicianExamineDialog offer, then presses its positive button. It skips past any other started activities until it finds the MusicianCheckApplyActivity intent and opens it. It then waits for that screen to finish, follows to the tips screen, taps start_tv, and lands on MusicianExamineActivity. From there it pins down three things. First, the applicant "Zhou Ming" is shown and "Paper Lanterns" appears in the works list. Second, tapping that title makes it the current song in PlayerController. Third, tapping pass brings up "Chen Xi" and leaves MyApplication's examineCount at 1.

Playback needs care. LocalPlayback has to be bound before the tap. The player ignores a control that arrives within one second of the previous one, so the test waits a little over a second before clicking, as a real user would. Waiting on fetchCurrentSong instead of asserting at once avoids racing the player thread.

With a second test in the class, the old static @AfterClass teardown is no longer enough. Login state, the fake ApiServer, a playing song and a bound download service would all leak from one test into the next. I'll make the teardown an instance @After that runs after every test. It stops LocalPlayback, clears isLogin, and unbinds DownloadServiceUtils from the application, mirroring the process dying with its service. Then it stops ApiServer.

The existing test, which opens the examination screen and uses take_change to move to "Chen Xi", should keep passing unchanged. The new assertion on examineCount relies on a pass counting as an examination and a set-aside not counting. If those rules differ, that assertion will show it.